Several job tests fake a photo pick by building the image picker's result intent by hand: a list of the picker library's Image models under an "images" extra. Each test repeats that shape and depends directly on the library. The lecture comment test should instead get a ready-made pick result from shared test support, so the result format is defined once.

Right now the lecture comment test clicks the camera and choose-photo buttons and takes the ImageSelectActivity intent from AppDriver.started. It then builds an ArrayList of com.darsh.multipleimageselect.models.Image holding one entry (id 1, "board.png", the path from photo(detail, "board.png"), selected). It hands that to receiveResult as a parcelable array list under "images". The same block exists in the study-flow, search and start tests. So every test knows the picker's extra key and model class, and one change to the picker's result format would break all of them.

I'm moving intent construction into AppDriver. The other tests create their bitmap inline, so they can use a helper that takes a name and size. This test already has its own photo(detail, "board.png") helper that writes the file. For it, a variant that takes a File and returns the result intent, AppDriver.picked, fits better than duplicating file creation. The test still takes the started intent, still posts, and still expects two comments with a photo dir containing "/files/". That assertion is what pins the behaviour. Afterwards the Image and ArrayList imports become dead here, and RecyclerView looks unused too, though I should confirm before dropping it.